The push notification test is timing-dependent. It binds the MQTT service before the backend publishes the retained message, so the service may subscribe before the broker has acknowledged and kept that message. The test then relies on the broker's timing. It should deterministically exercise the real case, where a message is already retained on the broker before the app's service subscribes.

Right now the test binds MqttService through Robolectric.buildService(...).create().bind() first. Only after that does it connect a separate MqttClient publisher and send the message to "threehour/" + userId with QoS 1 and retain set. Once the service is bound it probably starts connecting and subscribing in the background, so two things can happen. It can receive the message live, or it can subscribe after the broker has stored it. Those are different paths, and which one runs depends on timing. The old comment says the message "reaches the service whenever its subscription is in place", which hides that race.

I want the publish to happen before the bind. The broker keeps a retained QoS 1 message once it has acknowledged it. Because publish() on a synchronous MqttClient returns only after that acknowledgement, the message is retained by the time the service subscribes. The service must then get it as a retained delivery. The test should pin down that the retained message produces a notification, which the existing waitFor on the NotificationManager checks. I'll move the bind comment along with the bind and reword the publish comment to explain the ordering.